On the splash ad screen, the countdown misbehaves when the screen is paused and resumed. If the user briefly leaves without tapping the ad, or comes back from the ad page and then leaves and returns again, another countdown starts alongside the running one, and home can be opened more than once. Each pause should leave a single countdown running, and home should open exactly once.

Today `StartTwoActivity.onResume` uses `sign` only to skip the first resume, since `onCreate` has already started the timer. Every later resume builds a new `TimeCount` for `current_time+time_numbel-click_time` and starts it. Nothing checks that a click happened, and `click_time` is never cleared. A plain pause and resume with no tap therefore adds a timer with a duration that was never meant for this case. A second pause after returning from the ad page adds yet another. Each timer that finishes probably opens home, which would give more than one home launch.

The fix is to restart the timer only on the first resume after a click: require `click_time!=0`, then reset `click_time` to 0 once the new timer starts. A resume without a click leaves the running timer alone. I could cancel and rebuild the timer on every resume instead, but when there was no click the existing timer is already correct, so that adds work for nothing. Whether the click handler stops the old timer before opening the ad page still needs a look.

The test starts the activity with a model, pauses and resumes it, and checks that `text_jump` shows a value from 1 to 4 followed by 跳. It then clicks `imgae_start`, runs a full stop/restart cycle plus one more pause/resume, idles, and counts the started activities to confirm that `HomeActivity` opens exactly once.